Every Robolectric screen test that starts from a signed-in teacher repeats the same sign-in setup. Each one fetches the application context, casts it to AppEnvironment, runs a LoginRequest against the stub server for school 1, and sets the "access_login_passed" preference. That duplicated block clutters each test and has to be edited in many places if sign-in changes. Tests should sign a teacher in with a single shared call that takes the email and password.

Right now aClassOpensItsRegisterAndASavedMarkReachesTheServer opens with a block that every other screen test also carries word for word. It gets the application context from ApplicationProvider, casts it to AppEnvironment to reach background, and processes a LoginRequest built from SimpleAuth with the teacher's email and password and a School whose id is 1L. It then commits "access_login_passed" = true to background.preferences, as the sign-in screen leaves it. The attendance classes, kudos classes, kudos class details, kudos reasons and home tests all repeat this. Not even the credentials change between them, since all of them use the same teacher account. So the right fix is a shared test helper, signIn(email, password), placed in the app package beside find and waitFor. A JUnit rule or a base class would be more machinery than one function call needs.

In this file I replace the block with signIn("teacher@northfield.example", "Teach3r-Pass"). Then I drop the imports that become unused: AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth. The helper itself needs a look when I write it. It must keep school id 1, and it must still commit the preference synchronously before the activity is built, or DefaultMainActivity may route to the sign-in screen instead. The existing tests already pin this down. If home, the registers and the kudos screens still load with a signed-in teacher, the helper reproduces the old setup.